When a Douyin share or record-open callback returns, the log line prints the literal text "${baseResp.errorCode}" and similar placeholders instead of the real values. The error code, sub-error code and message should appear in the log so failed shares can be diagnosed.

In the response handler of DouYinEntryActivity, the Share.Response and OpenRecord.Response branches log with strings written in Kotlin template style, "${baseResp.errorCode}". This is a Java class, so Java has no string interpolation and the logger receives the placeholder text verbatim. The fix is to build the message with ordinary concatenation of errorCode, subErrorCode and errorMsg. String.format would also work, but concatenation keeps each log call a single simple expression.

subErrorCode is the subtle part. baseResp is declared as the base response type. Inside the Share branch the instanceof check has passed, so I cast to Share.Response to read subErrorCode. I assume, without having checked, that the field lives only on that subclass. The OpenRecord branch needs only the base fields, so it needs no cast. A test should confirm that the logged text contains the numeric values and no "${" sequence, and that finish() still runs afterwards.